The font search screen reads several settings from the shared FontManager singleton: the refresh toggle, the ad-free purchase state, the full-screen ad switch, the soft-TTL cache option and the session-token listener. The sibling screens each use different names for the same settings. FontManager now exposes a single set of names, so this screen no longer matches it. The search fragment should read the same purchase, ad, refresh, cache and session settings as the other font screens. Behaviour must not change: banner, progress dialog, pull-to-refresh, caching and token retry should all work as they do now.

Right now the search fragment reads FontManager through its own set of names. It uses isRefreshEnable to enable swipeRefresh_catalog, and isPurchase to decide whether to load the adaptive banner and whether to show the native-ad progress dialog. It uses isFullScreenAdEnable together with getAdIdList().size() to pick the native-ad dialog. It uses isEnableSoftTtl to choose between enableSoftTtl() and handling the cached entry itself, in both searchFonts and the second request path. It uses tokenListener.onSessionTokenUpdated to hand a refreshed session token back to the host. The other fragments use their own different names for these same ideas: refreshEnabled, nightMode, isAdFree, nativeAdEnabled, sessionTokenListener and so on.

The problem is that FontManager is being reduced to one set of public members. The other fragments are moving to isRefreshEnabled, isPurchaseAdFree, showAd, getAdIdList, sessionCallback with onSessionRefreshed, and the new URL names. Once that happens, this file's references point at members that no longer exist. The fix is to point every access in this file at the unified names. The logic around them stays the same: same conditions, same ordering, same retry switch on pApiType.

I could add alias getters on FontManager that keep the old names working. I don't want to, because the whole point is that the host app sets one flag per concept. Two names for the ad-free state, or two listener fields, would let the fragments drift apart again. A host might set one name while a fragment reads the other. A direct rename in each caller is the clearer path.

Consistency inside this file matters in a few places. The native-ad dialog is chosen with !isPurchaseAdFree && showAd && getAdIdList().size() != 0. updateDownloadProgress has to repeat exactly that test, or it would update views that were never inflated, and the comment there says as much. So both sites move together. The nested check before loadNativeAd also switches to isPurchaseAdFree. In onResume, the fragment's own isPurchase field keeps its name. Only the FontManager value it compares against and copies becomes isPurchaseAdFree, so the change-detection still works and the banner still only hides on purchase. Both soft-TTL branches switch to useSoftTtl, so the two request paths keep the same caching rule. The session path still stores sessionToken first and only repeats the original call when a callback is registered. I'm keeping that order as it is rather than reshaping it here.

One thing to note is that the old flag name spoke of full-screen ads while the new one is a general showAd. The comment in the dialog code still describes full-screen ads, which is probably worth a look. The meaning of the switch is now shared with the other fragments' native-ad dialogs. FontManager itself and the remaining callers also have to be updated. That includes whatever host-facing code assigns these fields and implements the session callback, and I should search the project for any leftover references to the old names.

For testing, the file has to compile against the new FontManager. Beyond that, a test should pin down a few behaviours. Flipping isPurchaseAdFree between resumes should redraw the grid and hide the banner. With showAd off or an empty ad id list, the default progress dialog appears and progress updates go to it. A missing session token should trigger onSessionRefreshed and then re-run the call selected by pApiType, but only when sessionCallback is set. Toggling useSoftTtl should switch the caching branch in both request methods. The swipe-refresh enabled state should also follow isRefreshEnabled.